The sign-recipes screen no longer compiles against the current versions of several classes it uses: the recipes recommend fragment, the diet plan view model and the VIP advert activity. Their APIs have been renamed or reshaped alongside changes in other food screens. The screen should build again and behave as before. That means it should forward selected recipes, return the strategy keyword, load and observe today's plan with the default-plan fallback, and open the VIP advert with the same arguments.

This fragment still calls the old APIs. It registers the recipe callback through setOnRecipeSelected and reads the keyword with getStrategyUuid(). It triggers loading with viewModel.loadTodayDietPlan(dateIndex) and observes viewModel.getDietPlan(). It opens the advert screen with VipAdvertActivity.startWithOptions(requireContext(), 13, 4). The collaborating classes now expose different names. From the call sites I am about to write, RecipesRecommendFragment probably has an assignable onRecipeSelected property and a strategyUuid property. The view model offers getTodayDietPlan and a dietPlan LiveData. The activity has an into entry point. Related screens are being updated the same way, for example saveOrUpdateFoodUnit and getFoodDetail with a foodDetail LiveData.

I will rename at the call sites and not add compatibility shims in the other classes. Shims would leave two names for the same thing, and other callers are already moving to the new names. The bodies stay the same. The lambda still unwraps addRecipePlanBean.foods and passes them to recipesCallback. The observer still swaps a null plan for DietPlanHelper's default plan. The advert call keeps 13 and 4. I still need to check that the new property and method signatures match what I pass, especially the lambda type of onRecipeSelected and the parameter list of into, because a type mismatch would stop the screen from compiling.

A test should pin down four things. Selecting a recipe invokes recipesCallback with its foods. getRecipesKeyword returns the fragment's strategy uuid, or null when there is no fragment. A null diet plan results in the default plan being passed on. Tapping the status view launches the advert with the same arguments.